When the score list response is malformed (it lacks statusCode, data or body), the loader's caller gets no callback at all and never learns the load failed. It can hang waiting. Malformed responses should be reported to the caller through onIndexChanged as a distinct error code, -2.

Today ScoreListLoader.parseResponse reports a non-200 statusCode as -3 through onIndexChanged. A missing statusCode, data or body makes it throw JSONException instead. ScoreResponseListener catches that exception, prints the stack trace and does nothing more, so the ValueCallback never fires. Any rows saved before the throw stay saved. I want the listener's catch block to call task.callback.onIndexChanged(-2), guarded by a null check because the callback may be unset. That needs the callback field in ScoreListLoader widened from private to package-private, the same access refId already has. I am doing the reporting in the listener rather than catching inside parseResponse so that it keeps its throws contract. I also update its doc comment to say the throw now surfaces as -2.

A test should feed a response missing statusCode, and another missing data, and check that onIndexChanged receives -2 exactly once. It should also check that a non-200 status still gives -3, that a null callback does not crash, and that partially saved rows stay saved.